The Dropbox settings screen stores the chosen backup folder as a bare integer in the "dropbox_folder_position" preference, and writes and reads it with hard-coded values 0, 1 and 3. Those numbers carry no meaning at the point of use. They can also drift from whatever the Dropbox sync code expects for the V2, app (V3) and iOS folders. Both saving and restoring the radio selection should use a single shared definition of these folder values, so the settings screen and the Dropbox code stay in agreement.

Right now onFolderChecked maps each radio button to a literal. radioFolderV2 saves 0 with app_name, radioFolderApp saves 1 with app_folder_v3, and radioFolderIOS saves 3 with app_folder_ios. updateRadioFolder reads "dropbox_folder_position" with a default of 0 and switches on those same three literals to check the matching button. Any other stored value leaves the group unchecked. The gap at 2 is unclear from this file alone. The risk is that the Dropbox code probably interprets these positions too, and nothing ties the two sides together.

I'll reference named constants on DropboxV2: FOLDER_V2, FOLDER_V3 and FOLDER_IOS. That is where folder selection logically belongs, and it needs a new import here. The constants must be compile-time static final ints, or they won't be usable as switch case labels. I'll also use FOLDER_V2 as the getInt default so the fallback keeps meaning the V2 folder. A private constant in the activity would fix readability but not the coupling, so the shared class is better. If DropboxV2 doesn't define these yet, I add them there with the values 0, 1 and 3 so that stored preferences keep their meaning. I should also check whether other readers of the preference in DropboxV2 still use literals and switch them over. A similar cleanup in ActivityEditCategories replaces the literal 0 with CATEGORIES_FOR_INCOME.

The behaviour itself should not change. A test should confirm that each radio button persists the same integer as before, and that each stored value of 0, 1 or 3 checks the right button. A missing preference should select V2, and an unexpected value should still leave the group unchecked.